Reading label data from a database has a few faults. Named parameters such as :price are pasted straight into the SQL text. A value containing a quote therefore changes what the query means, and a name that begins another name (:price and :price_name) gets mangled. The query check accepts a second statement after a semicolon and accepts SELECT … INTO. In the print-records dialog, the copies set for a row of a sorted table should apply to that row. I want all of this fixed and covered by tests, because these queries run against real customer databases.

Today `DatabaseQueryBuilder.substituteParameters` loops over the value map and calls `String.replace(":" + key, value)` for each entry. The value becomes part of the SQL text, and `JDBCDataReader` runs that text through a plain `Statement`. Because the map has no fixed order, `:price` can be replaced before `:price_name`, leaving "3_name" behind. A value like `x' OR 'a'='a` ends the string literal and adds a condition of its own. The query check only scans for a short list of write keywords. So `SELECT … ; DO SLEEP(0)` and `SELECT name INTO @n …` both get through.

I want the values to stay out of the SQL entirely. Each whole `:name` becomes a JDBC `?`, the values go into an argument list in the order they appear, and they are bound on a `PreparedStatement`. The code suggests two other routes. Escaping quotes inside the values depends on the dialect and is easy to get wrong. Replacing longer names first fixes the prefix problem but still puts the values into the text. Binding fixes both problems at once. That means `createDataReader`, `JDBCDataReader.query`, `ODBCDataReader.query` and `prepareQuery` all need to carry the args through. Values arrive as strings, and PostgreSQL would reject `price = ?` bound to a varchar. The PostgreSQL URL therefore needs `stringtype=unspecified` so the server infers the type. MariaDB converts the value itself.

Edge cases. A name with no value binds null, because `values.get` returns null. A trailing semicolon alone must still pass the check, so I strip it before looking for another one. Adding `into`, `call`, `exec` and `execute` as whole-word keywords also rejects any harmless query that uses those words, for example as an identifier. I accept that. The `:name` pattern also matches text after a PostgreSQL `::` cast or inside a string literal. That case still needs a look against `extractNamedParameters`, so that what the user is prompted for and what gets bound stay in step.

In this test class, the server test runs the same query on MariaDB and on PostgreSQL. The query uses both `:price` and `:price_name`, with the quoted value on the second. Exactly one row, Apple, must come back. If the value leaked into the SQL, or the shorter name ate part of the longer one, a second row would appear or the query would fail. The rejection test gains the semicolon case and the INTO case.

The pallet-label test pins down `DatabaseField.fillPalletLabelCode`. It should sum an INTEGER field over the rows (2 + 3 = 5), and it should fill a field that is null in every row with "NULL", giving "5/NULL". If the method does not do this yet, it needs changing as well.

For the print dialog, the test sorts column 1 twice so the order is descending by name. It then selects view row 0, which should be Pear, and sets the copies combo box to "0". After that, only Apple may reach the printer listener. The listener thread accepts one connection instead of two. The assertion checks that Apple:3 is present and Pear:4 is absent. If the dialog confuses view rows with model rows, or prints rows set to zero copies, the test fails. I need a small recursive `find` helper to reach the JTable and JComboBox inside the dialog.